Tapping a named point's label on the launcher map picks the point and fires the tap listener's feature listener. No map click is sent, but the Dart side never hears anything either. The Flutter layer should get a POI click for view 0 carrying the point's id, name and position, so Dart listeners can react to place taps.

In MainActivity's setup the picker is wired into the MapTapListener and a pick reaches featureClickListener, but nothing forwards it over the view's event API. The Dart side only gets map clicks, which a pick suppresses. So a place tap goes nowhere. The POI-click sender exists, but it sits on the kinds subclass and casts its target to a PoiHolder source. I move it onto MultiTypeHolder itself, reading a FloorAdapter's view as the ViewHandle, its eventApi and viewId(). A holder built with id 0 and view0 can then send it directly. Going through the Pigeon-style onPoiClick channel, with a suffix appended after a dot when non-empty, matches how map clicks already travel.

The listener casts the picked feature to PickableLayer. The tile form has no place id, so I use the point's label id (boundsSource.value) in its place. The name comes from the request's first waypoint label, and the position from the renderer's anchor point. sendPoiClick does nothing when there is no channel, and it requires a non-null id and name. The test should chain its own recorder before the installed listener rather than replace it. It should decode the onPoiClick message and check view id 0, the point's name, and the longitude within a tolerance, while map clicks stay empty.